When I select several NetWorker operations in the operation status table and stop them, for example with a full cancel, and confirm with Yes, the server seems to get more stop requests than I asked for. It looks like the last selected operation gets its stop request a second time. Each selected operation should get exactly one stop request. Duplicate stops put needless load on the server and make the activity hard to follow. They could also cause confusing errors once the operation has already ended. A regression test should pin this down.

In ActivitiesNWOpStatusActions, confirming the operations dialog runs a loop that builds a query for each selected operation. For each one it calls sendMessage on the node's service provider with "networker/start_nsr_opstat_operation". After the loop ends, the code calls sendMessage once more with the same topic and the same query variable, inside the same try block. That variable probably still holds the last query built in the loop. So the last selected operation is stopped twice, and a single selection also produces two messages. The extra call looks like a leftover from before the per-operation loop existed. The fix is to delete it. Nothing else in that method seems to depend on it, though the rest of the method still needs a look to make sure the query built there is not needed after the loop for some other reason.

The test should check the messages themselves, not the table. In the existing stop test, an operation's status eventually turns "Aborted", and a duplicate stop would not change that. I want a recording ServiceProvider built with java.lang.reflect.Proxy. It passes every method through to the real provider except sendMessage. For sendMessage it records the topic plus the "operation instance" attribute of the GtObject argument and sends nothing. That way the operations stay running, and the real server state never affects the count.

The action reads the selection from the node's panel, so I wrap the recording provider in an anonymous NavigationNode whose getPanel returns the real node's panel. First I wait until operation instance 2 shows device "/dev/nst3", so that both rows exist. The table may be sorted, so I map model indexes to view rows with convertRowIndexToView. I select instances 1 and 2 on the EDT with invokeAndWait. The dialog is modal, so I open displayOpStatusOperationsDialog with invokeLater and "cancel_full", then answer "Yes". I still need to confirm that answer returns only after the confirmation has been handled and the sends have run. Otherwise the assertion could run before anything is recorded.

The order of sends follows the selection and is not part of the contract, so I sort the recorded list before comparing. The assertion should be the exact list: one start_nsr_opstat_operation for instance 1 and one for instance 2. That catches the extra trailing send, which would add a second entry for one of the two instances. It also catches any regression that drops one of the instances.